The Kafka producers that the Kafka configuration builds still shut down with the deprecated close call that takes a count and a TimeUnit. Move them to the non-deprecated close that takes a Duration. The one-minute cap on waiting for pending sends must stay as it is.

Both anonymous producer subclasses in KafkaConfiguration override the no-argument close(). That is the method the destroyMethod "close" runs on context shutdown. Each override forwards to super.close(1, TimeUnit.MINUTES). The Kafka client deprecates that overload in favour of close(Duration), so the call probably raises deprecation warnings and would break when the overload goes away. I replace both calls with super.close(Duration.ofMinutes(1)). That keeps the same one-minute bound, so shutdown still behaves the same. I swap the java.util.concurrent.TimeUnit import for java.time.Duration, since nothing else in the file seems to use TimeUnit.

I keep overriding the no-argument close() rather than relying on the client's default timeout. The point of the override is to cap the wait at one minute. Both overrides need the same change, or one of them would still use the deprecated path. A test could check that closing a configured producer calls close with a one-minute Duration. A simple compile with deprecation warnings enabled would also confirm the result.